When the update-check server sends back a valid reply that has no update type in it, the update check fails instead of reporting that no update is needed. A missing update type should be treated as "no update needed" so callers get a normal result and not a crash.

Right now toUpdateType calls str.equals("1"), then "2", then "3" on the string taken from the response. If the server leaves the update type out, str is probably null, so the first equals call throws a NullPointerException. The whole check then fails, even though the reply is otherwise fine. The method already starts from UpdateType.NoNeed and only overrides it on a match. So the cleanest fix is to flip each comparison to "1".equals(str) and so on. A null then simply matches nothing and falls through to NoNeed.

I could add an explicit null guard at the top, but reversing the comparisons keeps the same shape and covers null everywhere. Unknown values like "0" or empty already map to NoNeed, and that stays the same. I still need to look at where the caller reads the field, to confirm it passes null rather than throwing earlier. A test should send an encrypted body with only update_info and assert error code 0 and UpdateType.NoNeed.